The share menu for a work or copy sends users to the wrong platform. Tapping 新浪微博 shares somewhere else, because the channels the menu runs don't match the labels in the list users pick from. Each entry should share to the platform its label names.

OperaDlgFont maps the picked row index straight into CHANNELS. That array runs WeChat, moments, QQ, QZone, Sina. The labels of R.array.detailoperashare are in FontOperaDlg's order: Sina Weibo, QQ zone, WeChat friend, WeChat moments. There is no QQ friend in that list. So every pick lands on the wrong OperaShareLogic channel, and QQ is unreachable by label. I could look the channel up by label text instead, but the other dialogs also index by position, so I keep CHANNELS positional. I reorder it to SINA, QZONE, WECHAT, WECHAT_MOMENTS and drop QQ so its length matches the list. I also fix the Javadoc.

ShareDialog has the same mismatch in its PLATFORMS array, so it gets the same order, and its now-unused QQ import goes. A test should find the index of 新浪微博 in the array, click that row in the share dialog, and assert the started activity carries SHARE_SINA as share_platform.